The activities match incoming component messages against bare integer ids such as 902, 2603, 110 and 161. This makes the handlers hard to read and easy to break when ids change or get mistyped. Each check should use a named, shared identifier instead, and behaviour must stay the same.

In ClickBusActivity's message handler, the AmazonRN branch fires on id 902 and the ClickBusRN branch on 2603. Both are magic numbers, and the matching senders probably use the same literals somewhere else. Nothing ties the two sides together, so a typo or a renumbering would fail silently. The comment in the AmazonRN branch also refers to 2603 by number. I'll replace each literal with a constant in the shared Param.Contact holder: AMAZON_GET_FILE_RESPONSE and CLICK_BUS_INSERT_CITIES. That means importing Param.

I'm not keeping per-activity constants, because these ids are shared across components. The same sweep applies to the other activities, for example TransportCardRN's 110 and UserRN's 161 and 40.

The constants must hold exactly the current values, or the handlers stop matching. Any test or check should pin that each constant equals the literal it replaces, and that the ClickBus progress is still hidden when the 2603 message arrives. The senders in the RN classes probably need the same replacement, which still needs a look.